If I sign out after my session has already expired or been revoked on the server, the backend answers 401. Sign-out then fails and my local account data stays behind. A token the server no longer recognizes means I am effectively signed out, so sign-out should succeed and clear local state.

Right now `signOut()` calls `accountService.client.signOut` with the current access token on the io scheduler. Then `doOnComplete(::clear)` runs. Any error from the call, including an HTTP 401 for a token the backend has already forgotten, propagates to the caller. Because `doOnComplete` never fires in that case, `clear` is skipped and the app keeps a dead session. I'll treat a 401 as success by resuming with `Completable.complete()` before `doOnComplete`, so `clear` runs just as it does for a normal sign-out. I'm deliberately not swallowing every error. A network failure or a 5xx says nothing about whether the session ended, so those should still surface and leave local state alone. That needs a check on `retrofit2.HttpException` and its `code()`. It also matters what `authenticatedCompletable` does when there is no token or a refresh fails. That probably deserves a look, since its errors pass through the same handler.

A test should stub the sign-out call to fail with a 401 `HttpException`. It should then assert that `signOut()` completes and the account is cleared. It should also check that a 500 or an IOException still errors and leaves the user signed in. I'll add a short doc comment explaining why a 401 counts as already ended.